The watch list code in WatchList no longer compiles, because context.getWebappHome() now returns a plain path string rather than a File. It calls getAbsolutePath() on that result. Loading and saving ZenSDVWatchList.properties under WEB-INF must keep working with the new return type, and must still resolve the same absolute location.

Two places in WatchList build the properties file name. One is the load path near the early return, and the other is the save path that packs the list with Utils.pack. Both call context.getWebappHome().getAbsolutePath() and append "/WEB-INF/ZenSDVWatchList.properties". The context's webapp home is now handed out as a String, so that method call no longer exists on it. Both sites fail in the same way.

The least disruptive fix is to wrap the string in new File(...) and keep calling getAbsolutePath(). That way a relative home still resolves against the working directory, as it did before. I could instead concatenate the string directly. That would skip the absolutisation, and it could change behaviour if the home is relative. I keep the later new File(fileName) lines as they are. File is probably already imported here, since those lines use it, but I should confirm that. A test should check that, for a relative and an absolute home string, the computed path ends in WEB-INF/ZenSDVWatchList.properties and is absolute. It should also check that a save followed by a load round-trips the list.